The managers' ranking screens pile up rows. Every time a ranking loads, for example after changing the report type or area filter, the new rows are added after the old ones instead of replacing them, so the list shows stale and duplicated entries. Each load should show only the current ranking. Managers use these screens to compare their teams, so the figures must be right. The rankings also need automated coverage for drill-down and the filters. Other manager-report tests that share the same sample data must keep passing.

The core fix belongs in `ActivityManagerRankingReport.generateRanking`. It adds parsed rows to `rankings` without clearing it first, so a second load from a spinner change appends to the first. Emptying the list at the start of each load is the simplest choice. Merging or deduplicating rows would hide the bug rather than fix it, and the doc comment should then say that each load replaces the previous one. A new ranking test should pin this down: change the area or report type spinner, then assert the exact list text, such as "1 Vikram Singh Mumbai 4 Patients" followed by Priya Nair, with no leftover rows.

To make the patient ranking meaningful, the shared fake backend probably needs one more survey patient. Judging by the figures, it sits under Kiran Patel's MR in Gujarat, and its answer to the acne question is probably Topical retinoid. That fixture is also what `ManagerSurveyTest` reads. The last column of its rows is the patient count. For Anita Desai in Gujarat and Kiran Patel in Ahmedabad, that count rises from 1 to 2, while the doctor ratio stays at 1/1.

So in this file I only update expectations in three places. These are the ZSM drill-down's top row for Anita Desai, the RSM-level start for Kiran Patel, and the search-filter await on "anita". The Maharashtra rows (Sunil Rao 3/5 4, Vikram Singh, Priya Nair, Rahul Joshi) stay as they are, since the new patient is outside that branch. The overall survey chart in `ReportTest` probably needs the same kind of update, because the totals move from 3/1/1 to 4/1/1, which gives 67/17/17. Any other test that counts all patients still needs a look.